Several test classes open the add-to-download screen, tick chapter rows, optionally take the device offline, press the download button and wait for the chapters to reach the queue. Each class repeats these steps in its own slightly different way. I want one shared way to queue chapters, with or without a network, that the download and download-queue tests can call. That way a change to the screen is fixed in one place. The J18 test should also check that queued chapters are no longer offered when the screen is reopened. The select-all test should fail if a wait times out, rather than ignore it.

Today the add-to-download test class exposes `openForBook` and `box` as public statics. `DownloadActivityTest` and `DownLoadQueueActivityTest` import both and repeat the same sequence: open the screen for a book, click the checkbox at each requested row, click `showDownloadIcon`, then wait on `queued(bookId)`. The queue test also clears the active network through its own `network` field before pressing the button, so the chapters wait in the queue. The J18 test repeats the ticking and clicking inline too. So there are three copies of one user flow, and they drift. `DownloadActivityTest` folds the size check into its status wait, while the others wait on size alone.

I'll add one public static helper in the add-to-download test. It takes the book id, an offline flag and the rows. It opens the screen through `openForBook`, clicks each row's box and, when offline, sets the active network info to null on the screen's own ConnectivityManager. Then it presses the download icon and asserts that `queued(bookId)` reaches `rows.length`, and it returns the screen so callers can still check toasts and `isFinishing`. The network is cut after the list has loaded and before the button is pressed, which keeps the order the queue test uses now. The chapter list still comes from the server. I take the ConnectivityManager from the screen rather than a field in another class, so the helper needs nothing from its callers. Once it exists, `openForBook` and `box` no longer need to be public, and I narrow them to package scope.

The callers shrink. `queueOffline` becomes a call with the offline flag set, followed by its existing wait for stored page contents. `download` becomes a call without it, followed by a wait on status "3" alone, because the size check now lives in the helper. Their imports change to the new helper plus `queued`. The `AddToDownloadActivity` import in the queue test probably becomes unused. Its `network` field may be unused too, and that still needs a look.

I also want to fold the separate `queuedChaptersAreLeftOutNextTime` test into J18. J18 queues rows 0 and 2 of book "104", which lists 3 chapters, so reopening the screen should list exactly 1. That ties "left out next time" to a book whose count is already asserted in the same test. The toast text and the finishing check stay as they are, now made after the helper's wait rather than before it, and the `DownloadBookDao.exists` check stays after the wait, as it is today. The toast is raised when the button is clicked, so it should still be the latest one. That is worth confirming when the test runs.

In the select-all test, two `waitUntil` calls have their result thrown away, and each is followed by a separate assert. If the wait times out, the failure shows up later and is less clear. I'll assert the wait itself, checking rows 0 and 3 together in the first and row 0 unchecked in the second. The end of that test deliberately presses the button with nothing ticked and expects the screen to stay open. It should keep using `openForBook` directly, because the helper assumes at least one row is queued.

The tests should pin down three things. The helper leaves exactly `rows.length` entries queued for the book, in both the online and offline modes. Offline chapters stay queued with their page lists stored. Reopening after queuing hides those chapters. The existing download and queue tests cover the two modes end to end once they call the helper.